In the heatmap linking dialog, a failed force-update leaves every link checkbox unticked. For example, copying extra columns onto a map can fail on a column that has no strip. The user then finds that order, selection and extra-column linking have all been quietly switched off. Links should stay as they were after a failed force-update. Turning on selection linking should also turn on order linking, as extra-column linking already does.

The force-update handler saves the selected state of each checkbox in allJcb and unticks them all. It then calls logic.forceUpdate with the saved order, extra-column and selection values, and ticks the boxes back afterwards. If forceUpdate throws, the restore loop never runs, so every box stays off. The error message probably comes from whatever catches the exception higher up. I'll put the restore loop in a finally block so the saved states come back whether or not the update succeeds. Catching and swallowing the exception here would hide the "Error forcing update" message from the user.

The extra-column checkbox already has a listener that ticks order linking when it is selected. Selection linking needs the same dependency, so I'll add a matching listener on jcbEnableSelectionLink. Unticking selection linking should leave order linking alone, as extra-column linking does.

The test should open two maps and put a stripless extra column on b. It should enable selection and extra-column linking, then force an update based on a.txt. It should check that an "Error forcing update" dialog appears, and that Order, Selection and Extra Column linking are all still selected. Order being selected does not confirm the new implied-order rule, since enabling extra-column linking already ticks order linking.